The econo answer screen hands its popup and observer callbacks to classes whose names are just the enclosing method plus a counter, like InitView3Callback or SetExamDetailContent9Callback. The names say nothing about what each callback does, and they stop making sense as soon as code in those methods is reordered. Please give these callbacks names that describe what they do, consistently with the sibling answer screens, without changing any behaviour. Readers should be able to follow the screen's flow without opening every callback file.

Today AnswerQueTgEconoActivity wires up five helper classes. The record-exception tip gets one that always finishes the activity whatever the result. The log-exception tip gets one that reloads with ignoreLogErr on retry and leaves the screen otherwise. There is the liveExamDetail observer. The collect call gets one that reloads the cached log before redrawing. NotePop gets one that saves a note through saveSelfNoteCategory. Their names tell a reader none of this, so I have to open each file to learn what a popup button does.

I'll rename each one to describe what it does. They become FinishOnRecordTip, ContinueOrFinish, SetExamDetailCallback, RefreshAfterCollect and SaveNote, each keeping the activity prefix. I'll do the same in AnswerQuestionActivity and in the tg screen so the three read alike. I'm keeping them as separate internal classes rather than folding them into lambdas. That keeps this a pure rename, and the explanatory comments in those classes stay next to the code they explain. Because the classes are internal, I still need to search the module for any other reference to the old names.

The one place that needs care is the note-save class. Pops are cached per question in notePops, so the callback has to keep looking up the note id from viewModel.userNotes when the note is saved. It falls back to the captured note only if that lookup finds nothing. The econo and tg versions must both keep that lookup after the move. Verification is mainly that everything compiles and behaves as before. The record tip still finishes the screen, retry reloads, collecting redraws from the cache, and a second save from a reused pop still sends the refreshed note id.